The API interface builder offers two names for each step: setFactory and apiFactory for the factory, setRequestContext and contextHolder for the context holder. Its build result exposes the interface both as a property and as an apiInterface() function. Callers mix these forms, so the same setup reads differently from one place to the next. Keep a single way to set each input and to read the result, and update every caller to use it.

Today the Builder has setFactory and setRequestContext, which store the factory and holder, plus apiFactory and contextHolder, which only forward to them. Built carries a val apiInterface and also a function apiInterface() that returns the same value. Neither form adds anything, and callers show the split. BecomeSellerHandler uses setFactory with setRequestContext and passes a RequestContext. NewsLetter goes through ApiFactory.builder() with contextHolder and calls apiInterface(). I am keeping apiFactory, contextHolder and the plain property. contextHolder is what most callers already use, and the ContextHolder name matches the holder type. The set-prefixed pair would read like Java setters on a fluent builder. apiClient stays as it is.

Dropping the old names breaks any caller that still uses them. BecomeSellerHandler has to switch to apiFactory and contextHolder, building a ContextHolder from mContext instead of a RequestContext. The two NewsLetter calls have to read .apiInterface instead of calling it. Other callers of setFactory, setRequestContext or apiInterface() probably exist and still need a search. The class doc has to stop mentioning a second pair of names. A test should check that apiFactory plus contextHolder gives the factory's interface from build(). It should also check that a missing context gives null through the property.